The generated view-model factories, including the one for FaceDetectionOnboardingViewModel, are typed against ru.rt.smarthome.Provider2 instead of Dagger's own contracts. Several of them implement a raw Provider2 with no type argument, so a caller gets no compile-time knowledge of what the factory produces. Their dependencies are also taken as Provider2 rather than the standard javax.inject.Provider. This keeps the factories from fitting cleanly into Dagger's wiring and from taking the usual providers other code passes in. These factories should look like ordinary Dagger factories: typed for the view model they build, and accepting standard providers.

Right now FaceDetectionOnboardingViewModel_Factory implements Provider2 in raw form. It keeps its three dependencies, the FaceDetectionOnboardingInteractor, the ResourcesProvider and the EventProcessor, in fields typed Provider2. The constructor and the static create method take Provider2 as well. The raw supertype means the factory's product type is lost. Callers, and probably the generated component code, have to cast or live with unchecked use. The file's suppression of "unchecked" and "rawtypes" hints at that. Provider2 is a project-local type whose purpose is unclear to me. The rest of the Dagger machinery here, meaning DaggerGenerated, ScopeMetadata and QualifierMetadata from dagger.internal, expects the standard contracts.

The fix is to make the factory implement dagger.internal.Factory parameterized with FaceDetectionOnboardingViewModel. Its fields, constructor and create should take javax.inject.Provider. One alternative is to keep Provider2 and just add the missing type argument. FaceDetectionConfirmViewModel_Factory already does that. But it would still leave the class outside Dagger's Factory contract and incompatible with standard providers. Moving fully to Factory and Provider removes the odd type altogether. The field names, the order of the constructor parameters and the body of create stay as they are. Existing call sites therefore only need their provider types to line up.

The same mismatch appears in the other view-model factories. FaceDetectionConfirmViewModel_Factory, FaceDetectionProcessViewModel_Factory, NotificationsViewModel_Factory and CameraControlWidgetConfigureViewModel_Factory all need the same treatment, and probably further ones beyond those. Some of them use raw Provider2 and some use the parameterized form. Both forms need the same change. Whatever builds these factories has to pass javax.inject.Provider instances now. I still need to check the component and module code that calls create, and anything else that imports ru.rt.smarthome.Provider2. Once nothing refers to Provider2, it may be possible to retire it, but that needs a look first.

A test should build the factory through create with simple Provider stubs. It should call get and check that the result is a FaceDetectionOnboardingViewModel, without any cast. That confirms both the typed Factory supertype and that each dependency is pulled from its provider. The members-injection step in get should keep working as before. At the type level, the factory being assignable to Factory<FaceDetectionOnboardingViewModel> is the main thing to pin down.